The map screens' tests miss two things. First, tapping a day in the trip replay calendar should list only that day's trips; the current test taps a fixed day and would still pass if other days' trips crept in. Second, saving a second place during the same visit to the places screen should list it next to the first; today only the first save's arrival in the backend is checked. Both matter because users rely on these lists to find the right trip and the places they have saved.

The test `aTripOfTheReplayListPlays` taps the day labelled "17" and waits for the row "2025-12-06 05:46" before playing it. Nothing checks that a trip from another day stays out of the list. I want the test to put the data's first trip on a known day and then check that the "2026-12-15 08:00" trip is absent. I set `devices.T0001.tables.trips.1.bgsdt` to noon today, as epoch seconds in the system zone, and leave its track alone. The calendar probably opens on the current month, so today's day-of-month number is the one to tap. Noon keeps the time clear of midnight, so a time-zone slip should not move the trip to a neighbouring day. I use an `assertNull` on the other trip's text, which needs the import. One risk is that a bare day number such as "1" also matches some other TextView; that is worth a look if the tap lands in the wrong place.

The places test saves once and only waits until the backend holds two place rows. I extend it to save a second place through "Save here" and then the dialog's "Save", at a new fix of 22.6, 114.2. The test then waits until both "22.6" and "22.5" are shown. Places are probably keyed or stamped by the second, so I wait for the clock to pass the second of the first save. That way the test checks the listing and not a same-second clash, which is a separate matter.

The list code behind these screens has to filter trips by the chosen day and refresh the places list after each save. Where that lives still needs a look. The tests should pin down exactly those two outcomes.